When a chat message arrives and the sender's profile picture cannot be downloaded, no notification appears at all. This happens when the image URL is missing or malformed, or when the fetch fails, for example with a 404. The user silently misses the message. The picture is only decoration, so a failed fetch should not cost the notification. The message should still be shown with the sender's name and text, and tapping it should open the chat as usual, just without the large image. When the picture does load, it should still appear as it does now.

Today the service builds the chat Intent with the friend's extras and then enters a single try block. That block opens an HttpURLConnection to Friend_Image, decodes the stream into a Bitmap, and then does all the notification work. It builds the TaskStackBuilder PendingIntent, the NotificationCompat.Builder on channel "1", and the channel on API 26 and up, and calls notify with id 0. The catch for IOException only prints the stack trace. The existing comment says this outright: a malformed URL or a failed fetch skips the notification entirely.

The cause is scope. Posting the notification depends on the image download succeeding only because it sits in the same try. A string that is not a URL makes the URL constructor throw MalformedURLException, which is an IOException. A 404 makes getInputStream throw as well. Either way control jumps straight to the catch, and the notification code never runs.

The narrowest fix is to shrink the try to the download itself. I declare myBitmap as null before the try and assign the decoded bitmap inside it. Everything else moves to after the catch so it always runs: the ringtone Uri, the stack builder and PendingIntent, the builder, the channel creation, and notify. setLargeIcon already takes whatever myBitmap is, and a null large icon simply means no picture, so the builder chain itself does not change. While I am there, I close the input stream and disconnect the connection once decoding finishes. I also rewrite the comment to say that a failure now means a notification without a picture.

I consider two alternatives. One is to duplicate the notification code inside the catch without an icon. Another is to load the image asynchronously with an image library. Duplication means two copies of the PendingIntent and channel logic that can drift apart. Going async changes the timing of when the notification posts and is a much bigger change than this needs. Hoisting one variable keeps a single build path.

On edge cases: BitmapFactory.decodeStream returns null for a body it cannot decode. In that case the notification also comes out without a large icon, which matches the failure path. The request code 0 with FLAG_UPDATE_CURRENT and the fixed notification id 0 are untouched. A tap still opens the latest sender's chat through the parent stack, and a new message still replaces the previous notification. Only IOException is caught, as before. I leave other exception types alone rather than widen the catch without a reason.

The test should pin down both paths. On success, the posted notification has the title and text, and a non-null large icon. The content intent stack should still have two intents, with MainActivity first and all extras carried into the second. For failure, I replace the old expectation that nothing is posted with a check over a non-URL string and a URL that returns 404. In each case exactly one notification should be posted, its text should be "hi", and its large icon should be null. Other test files are being updated around this as well. The chat tests now destroy the activity between opens and after the last checks, so the ChatActivity listener handling should probably be looked at alongside this, but it does not affect this service.